Pressing back on the certificate entry screen misbehaves. If the name is filled but a later field is blank, the entry still saves and the screen closes while a "missing" dialog also pops up. A fully filled form saves three times. Back should either report the first missing field or save once and return to the list.

Right now `onBackPressed` runs three independent if/else blocks, one each for `certnameEditText`, `certcompEditText` and `certyearEditText`. Every filled field calls `save()`, `back()` and `super.onBackPressed()` on its own. A partly filled form therefore saves, navigates and finishes, and then still calls `notall` for a later blank field. A complete form does all of that three times, which probably stores duplicate entries. The cause is that the checks are not chained.

I will turn them into one if / else-if chain, keeping the existing messages and order. The first blank field gets its `notall` message and nothing else runs. Only when all three are filled does the final else call save, back and finish, exactly once. This is better than keeping separate checks guarded by a flag, and it matches what the sibling screens (references, education, experience) need. A test should cover each single-blank case: the right dialog appears and nothing is saved. It should also check that a full form saves one entry and opens the list.